The city picker's header builds its history and hot-city tab labels through cryptic one-letter accessors on the city models. These should read the city's display name and text through clear, descriptive accessors. Then the labels stay correct and the code can be maintained.

CityHeadView fills two tab strips in three loops that work the same way. It creates an ArrayList of TabBean, makes the layout visible, and adds one unselected TabBean per entry before calling setFixList with the listener. Two of these loops take the label from g() on each city. The third takes it from h() on each cityInfo. Those names say nothing about what they return, and the city models now probably expose the same values as getShowName() and getText(). A related adapter is moving to descriptive accessors too, such as getPassengerType().getName() and getCardType().getTypeName(), so the model APIs seem to be shifting to readable names. The one-letter calls would then stop compiling or read the wrong field.

I only swap the accessor in each loop. The false selection state, the visibility handling and the listener wiring stay as they are. I still need to confirm that getShowName and getText return the same strings g and h did, and to find any other callers of the old names. A test should check that each tab's label equals the city's display name for both history sources and for hot cities.